When the player falls or moves exactly along a slope's own line, landing breaks. The move lines up with the collision edge, so there is no single crossing point and the snap step fails. Such a move should simply land, ending in the landing action like any other.

Today, once a move is found to hit the collision box, Player2 calls GameUtil.lineIntersection with the move segment (drawX, drawY to drawX + deltaX, drawY + deltaY) and the box line. It then reads ai[0] and ai[1] directly into drawX and drawY before calling setAction(13). When the move runs parallel to the line, for example a 4,4 step along a slope drawn from 200,100 to 240,140, there is no single intersection. The intersection helper probably returns null then, so indexing ai fails before the landing action is set.

I plan to keep the snap whenever a point comes back, skip it when ai is null, and still fall through to setAction(13). The hero then lands where the move put it. That point is already on the line, so no snap is needed. A comment will explain why the null case exists. I prefer guarding the call site over changing lineIntersection, because a null for "no single point" is a fair answer, and other callers probably rely on it and still need a look. The test should put the hero in action 14 at 196,96 and set a slope whose line runs through that point. It should then move by 4,4, check that action is 13 with no exception, and restore the stage's slope data afterwards.